When the system recreates the instant tutoring subject-selection dialog, for example after a configuration change or process restore, the dialog comes back without the values it was created with and can crash. Instead it should quietly close, and the calling screen can reopen it.

Today onCreateView always inflates the layout and binds views with ButterKnife, and onDestroyView unconditionally calls unbinder.unbind(). The dialog gets its listener and other values from newInstance, probably as plain fields rather than arguments. So when the framework restores the fragment itself, those fields are null and the dialog runs in a broken state. Saving everything into arguments would not help for the listener, because it is a callback that cannot survive being parceled. So the simplest approach is to detect the missing listener and close. At the top of onCreateView I check listener == null, call dismiss(), and return null before any inflation.

Because binding is then skipped, unbinder stays null, and onDestroyView would throw. It needs a null guard, while the existing retain-instance dismiss-message handling stays as it is. Callers may need to reopen the dialog when they are restored. That needs a look in the other files. A test should recreate the fragment without newInstance, confirm it dismisses without crashing through onDestroyView, and check that normal creation still binds views.